Several activities, including the registration and the second forgot-password screen, each carry their own identical private routine for tearing down a request: releasing the network thread, closing the socket, cancelling the time-out timer and dismissing the progress dialog. Any fix to that sequence has to be repeated in every copy. It should live in one shared place that every screen uses.

RegistActivity and FindPw2Activity both extend ParActivity. Each has a private closeConnect that calls PublicCmdHelper's releaseThread and closeSocket, then TimerTaskHelper's cancelTimer, then Util.cancelProgressDialog. receiveCMDFF calls it before handing the message to the superclass. Since every copy is the same, the natural home is the common base class. I considered a static helper in Util, but a protected method on ParActivity keeps the call sites unchanged and lets subclasses override it if they ever need to. So I move closeConnect into ParActivity as a protected method and delete the private copies.

The order of the four calls stays the same, so behaviour should not change. Once its copy is gone, RegistActivity no longer uses TimerTaskHelper and its import has to go. FindPw2Activity drops the same import. Other activities that probably hold the same duplicate still need a look, and any that declare closeConnect as private would clash with the inherited protected method. A test should check that receiveCMDFF still cancels the timer, closes the socket and dismisses the dialog.